KBFSubscription's equality comparison gives wrong answers. areEqual treats a non-null subscription and null as equal when the first argument is null, and equals throws a ClassCastException when given an object of another type. Both should simply return false so callers can compare safely.

In the static comparison loop, when lObject1 is null the code only acts if lObject2 is also null. Otherwise it falls through with retu still at its initial value, which yields true for areEqual(null, sub). The other branch has a typo, lObject1.getClass() != lObject1.getClass(), so the class check can never fail. It also tolerates a null lObject2, which probably leads to a wrong result or a null dereference further down. I'll merge both null cases into one branch that sets retu to lObject1 == lObject2 and stops the loop. That leaves the else branch with both objects non-null, so the class comparison can use lObject2 directly.

In equals, the unconditional cast of o throws for foreign types. Rather than adding a separate early return, I'll map non-KBFSubscription values to null, letting the existing null handling report inequality. The tests should pin areEqual false in both argument orders with one null, and equals("x") false.